In the classic topic grid, several tiles are placed wrong. "角色扮演" is anchored to itself, "休闲娱乐" is pinned in a way that contradicts where it should sit, and "卡牌" is lined up after the wrong neighbour. The two rows of three tiles should lay out cleanly and predictably.

In TopicGridClassic, the ConstraintLayout block for kz2 links its bottom to kz2.top, which points the tile at itself, so its vertical position is undefined. kz3 has its start linked to kz2.end but its top linked to kz1.bottom and its end to kz1.start. That puts it a row down and asks its right edge to sit left of the first tile, which can't be satisfied. kz6 starts at kz4.end, so it lands on top of kz5 instead of after it.

I'll keep the first row on kz1's line. kz2 aligns its bottom with kz1.bottom. kz3 takes kz1's top and ends at parent.end, so the row closes at the container edge. kz6 follows kz5. The other file makes a similar end-link correction in TopicGridConstraint2, which now bounds the tile between gl1 and gl3. Tiles 4 and 5 and kz1 are not touched here. I still need to check that their anchors give a second row under kz1 to kz3. A layout or screenshot test should pin the six tiles as two rows of three with no overlap.